The profile screen cannot read the current user's details because the user-info query only returns a generic base response, while the screen expects the user-info payload. The query should return that payload so the profile loads properly.

Right now `IPerService.queryPerinfo()` is declared as `Observable<BaseResponse>`. But `MineVM.queryUserinfo` subscribes with a `DefaultObserver<UserinfoResponse>`, and its `onNext` takes a `UserinfoResponse`, so the two don't line up. I could widen the observer to `BaseResponse` and cast inside it. However, the converter probably deserializes into whatever type the interface declares, so the user fields would never be populated. Declaring `Observable<UserinfoResponse>` on the interface fixes this at the source. I still need to check that `UserinfoResponse` extends `BaseResponse`, so that the existing success checks keep working.

The same view models build and subscribe in inconsistent ways. Some use `mOkHttp.a(...)` and `.b(...)`, whose names are unclear, and others use `mOkHttp.create(...)`. I'm moving every caller, including `MineVM`, `PerUserInfoVM`, `PerSettingChildrenVM` and the `IMarService` view models, to `createApi(...)` and `subscribe(...)`. A test should feed a sample body through `queryPerinfo` and assert that the user fields arrive. It should also confirm that a failure still only hides the loading indicator and emits nothing.